The circle menu's fling does not work: the fling runnable calls into CircleLayout through two methods with unclear names that the current CircleLayout does not provide. A fling should keep rotating the items, slowing as it goes, and then turn the selected item to the top.

On each frame, FlingRunnable rotates the layout by velocity / 75, divides velocity by 1.0666 and posts itself again, either unconditionally or while the snap condition on currentAngle, startAngle and degreesPerChild still holds. When it stops with centerPending set, it clears the flag and centres the child at selectedPosition, cast to CircleImageView. Both steps go through access$2900 and access$3200, whose names say nothing about what they do. I will give them readable names on CircleLayout. The rotation becomes an instance method, rotateButtons, called on layout. Centring becomes a static rotateViewToCenter, in the same style as the existing static findChildIndex.

The rotation amount and the decay factor stay the same. CircleGestureListener probably makes the same calls and needs a look. The cast relies on every child being a CircleImageView. A test should check that velocity decays by the same factor each frame and that centring happens once, after which centerPending is false.